This checkout card lambda, like many other Compose call sites, talks to the runtime through a type called r_2 with one-letter methods (t, B, u, H) and an empty-slot sentinel r_2.a_2.a. What the remember and skip logic does is unclear without tracing each call. It should use the real Compose runtime type and its readable method names, and behave exactly as before. That makes the code reviewable and keeps it consistent with the other call sites being converted alongside it.

Today ThemedBoxLambda casts its first argument to r_2. It gates its body on composer.t(i11 & 1, (i11 & 3) != 2) and reads the remembered slot with B. It compares that slot against r_2.a_2.a to decide whether to build a SelectionState, which it stores with u. When the gate fails it calls H. These map to Compose's Composer: shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The import, the Object-taking invoke bridge, the typed invoke signature and each call site all need the new names. Nothing else in the method changes: CardColorDefaults.colors, the shape and cardComponent.render keep their arguments.

I am only renaming, not restructuring. The remember-once pattern, the cast to SelectionStateHolder and the else branch stay as they are. The argument order to shouldExecute needs a look. Here I keep the int first and the boolean second. Some sibling files in this sweep pass the boolean first and others keep the int first, so I should check which order the runtime signature actually takes and make the call sites agree. The comment above the gate still talks about composer.t and composer.H, so it probably needs rewording to match too.

A test should pin two things. First, with flags whose low two bits are not 2, the body renders, and SelectionState is created only when rememberedValue returns the empty sentinel and is reused after that. Second, with flags equal to 2, only skipToGroupEnd is called. Other files across the project that still import r_2 need the same treatment.